The notification receiver is hard to read: it opens its preferences with a bare 0 mode, builds its result arrays through throwaway variables named x, and calls the background check's result articleInJSONArray, even though it is a plain string array, not JSON. Clean up these names and idioms so the code says what it does. Behaviour must stay exactly the same.

Today HasNotification.onReceive opens its preferences with getSharedPreferences(PREF, 0). The background task returns either a three-element array { timestamp, message, articleId } or a one-element array holding only the timestamp, which may be null. onPostExecute takes that array as articleInJSONArray, shows a Notify when the length is 3, stores element 0 under "timestamp" and clears lock. Nothing is broken. The naming just misleads: the parameter is not JSON, and x says nothing.

I'll write Context.MODE_PRIVATE, which is the constant for 0, so behaviour does not change. I'll return the arrays directly and rename the parameter to result. The indexes and the length check stay the same, and so does the null-timestamp case, where putString with null removes the key. NotifyPlugin and the Notification plugin get the same kind of renames, for consistency. Because nothing functional changes, no new test is needed. Any existing check should still pass: a three-element result notifies and saves its timestamp, and a one-element null result removes the key.